The preference getters in AppUtils have names that do not match what they return. getUserPhone gives the customer id, getUserCode the mobile number, getUserBalance the store id, and getUserNumber the branch id. Callers such as ClientInfo are hard to read and easy to get wrong. The getters should be renamed after what they actually hold.

ClientInfo fills deviceUuid from getUserPhone and deviceName from getUserCode. It also parses storeId from getUserBalance and branchId from getUserNumber. The tests make clear what these values really are: the value from getUserPhone matches the server user's id, getUserCode returns "09121234567", and getUserBalance holds the store id "1". HistoryAdapter already calls its getUserNumber result branchNumber. So the stored values are fine and only the names are misleading. I will rename the getters to getCustomerId, getUserMobile, getStoreId and getBranchId rather than add new ones next to the old, so no caller keeps the wrong name.

The behaviour stays the same. Integer.parseInt still throws if the store or branch id is missing or not an integer. Every caller has to be updated, including HistoryAdapter, FoodFragment, UiHelper.buildInvoiceJson and its doc comment, and the tests. The remaining AppUtils callers still need a look. The existing LoginTest assertions, moved to the new names, should pin down that getCustomerId, getUserMobile and getStoreId return the same values as before.